In DeLinkStatusResponse, the accessors for the "is_DeLinked" flag and the delink status are named as if they were about linking. Callers can easily read getIsLinked as the opposite of what it returns. The public names should say "de-linked" so the API means what it reads.

Today getIsLinked returns data.isDeLinked and getLinkedStatus returns data.deLinkedStatus. The setters setIsLinked and setLinkedStatus write those same fields, and their parameters are also named for linking. The fields and the "is_DeLinked" key are already named correctly. Only the accessor names and parameter names are wrong, so a reader could take a true result to mean "still linked." I want to rename all four to getIsDeLinked, getDeLinkedStatus, setIsDeLinked and setDeLinkedStatus, and rename the parameters to match. I will leave the fields and behaviour alone and add no wrappers, because keeping the old names as deprecated aliases would keep the misleading reading alive.

Since these are public methods, every caller in the project has to move to the new names. I still need to search the whole project for uses of the four old names. If the response is mapped by reflection on getters or setters, that mapping probably needs a check too. A test should set each value through the new setters and read it back through the new getters, to confirm the stored field is unchanged.